Tidy up the dog death handling. A stale TODO about an XP system sits on the kill path, where it now only fires a kill event. The dog-slain notice copies the owner and dog name into one-use locals. It should read cleanly and behave exactly as before.

In the death listener, when a tracked dog dies, the loop copies d.getOwner() and d.getName() into locals named owner and dogName. It checks the online owner with d.getOwner() directly, but then sends the message with the locals. That mix makes the reader wonder whether the two owner lookups can differ; they cannot. I'll inline d.getOwner() and d.getName() into the sendInfo call. The message text stays "Your dog, <name> has just been slain." and offline owners are still skipped by the null check. The kill branch only calls DogKillEntityEvent, so the "TODO: Add XP system" note is probably better tracked elsewhere, and I'll drop it.

This is cosmetic, so nothing else needs to change. A test should pin down two things. An online owner gets the exact slain message with the dog's name, and an offline owner gets nothing while the dog is still removed from the profile. It should also check that DogKillEntityEvent still fires when a tracked dog is the killer.